The attachment screen relies on shared helpers that are missing or exist only under unclear names such as Utility.a and Utility.c. It needs four things from the shared utility class: a short toast with plain text that works from any thread, a check that external storage is mounted, a file name in a target folder that does not overwrite an existing file, and a check that an attachment's data is actually stored. Without these the screen cannot build or save attachments properly.

The utility class already posts work to the main thread through getMainThreadHandler and has cursor helpers such as getFirstRowLong. The attachment screen, however, calls single-letter helpers with no clear meaning, and it also formats messages as strings. Those messages are produced from download callbacks, and the download service runs them on a single background executor. So the text toast has to post through the main-thread handler, the same way the neighbouring helper does, and not call Toast directly. The storage check only compares Environment.getExternalStorageState with MEDIA_MOUNTED. I write fully qualified names for File, InputStream and the Attachment class so the file's imports stay as they are.

For the unique file, I return the plain name if it is free. Otherwise I split off the extension at the last dot and count upward from "-2". The split only happens when the dot index is greater than 0, so a name such as ".nomedia" keeps its whole name and gets the suffix at the end, and a name without a dot gets the suffix at the end too. The loop has no upper bound, and the check with exists() can race with another writer. The attachment check returns false for a null attachment or a null mContentUri. It returns true only when openInputStream yields a stream, and it treats any exception as "not stored". Tests should cover: a.txt when free, a-2.txt and then a-3.txt when those names are taken, no-extension and leading-dot names, and attachmentExists returning false for a null or unreadable uri.